The shared-notes page in the drawer can call into the app, for example to open a note. A link on it to another site should not load inside that page. Links within the page's own site, such as the next page of results, should keep working in place.

The drawer's shared-notes page is a WebView that loads from the server and exposes an openDocument call that starts WizDocumentActivity with the chosen note. I still need to check which WebViewClient it uses now. Probably any link the user follows navigates inside that same WebView, so a page from another site would end up with access to the same app calls. I want one client that decides every navigation. Its shouldOverrideUrlLoading takes each URL, loads it in the WebView only when its host matches the host of the page the drawer loaded, and otherwise does not load it. Returning true in both cases keeps every load going through that check instead of leaving some to the default handling.

The edge case is a same-site URL with a different path or query, which must still count as the page's own. What happens to outside links is a separate decision. I extend sharedNotesPageOpensItsNote to cover both cases. The last loaded URL with "&page=2" appended must be handled and become the last loaded URL. "https://elsewhere.example/" must also be handled, but must leave the last loaded URL unchanged.